Photos taken or picked in the ask screen land in the storage temp directory, while the reply screen uses the cache directory for the same purpose. The location of the shared "tmp_jpg" photo file should be consistent across the photo-attaching screens, in the storage root directory.

Right now AskFragment builds its "tmp_jpg" file under getStorageDir().getTmpDir(). It does this in both the capture path and the pick-then-crop path, so each new image overwrites the previous one. ReplyFragment uses getCacheDir() for the same file, and CommentFragment uses getTmpDir(). So the same logical scratch photo ends up in different places depending on the screen. I want one agreed location, and getRootDir() is the one I'm settling on for all three fragments. Choosing tmp or cache instead would still leave one fragment diverging, and the root directory is probably the one most reliably present.

The name "tmp_jpg" stays the same, and so does the overwrite-per-image behaviour. The StorageException catch with its "存储照片失败" toast also stays, since getRootDir() is probably declared to throw it just as getTmpDir() does; that's worth confirming. Other code that might read or clean "tmp_jpg" from the old tmp or cache directories still needs a look. A test should check that capture and crop in each fragment resolve to the root-dir file.